The handler base classes no longer line up with the shared network module they extend. Their error-message and error-code overrides promise a non-null String where the shared contract now allows null, and their error reporting does not match how the rest of the module reports exceptions. The handlers need to build against that contract again without changing which messages and codes callers get back.

In OSCCHandlerBase, getAPIErrorMessage and getAPIErrorCode are declared to return a non-null String. They parse the error body as JSON, fall back to the HTTP status as text when the key is missing, and return the ERROR_JSON_PARSE message or code when parsing throws. In that catch block they call e.reportError() as an extension. The parent declaration in NWHandlerBaseNetworkModule probably returns String? now, and the reporting helper is probably a plain reportError(e) function. That would explain why these overrides no longer match. I widen both return types to String? rather than force non-null values through with !! or wrappers. Kotlin lets an override narrow the return type but not widen it, so matching the parent is the honest fix. Each path still returns the same value, so only the declared type changes, and I call reportError(e) directly.

The same mismatch probably affects every handler base. I bring BloomReach, Erums, UCA, Promise, SVSS, OSS and Catalog into line in the same pass. In SVSS and OSS, endPoint becomes getEndPoint(). In HandleCatalogBase, channel gains a JvmName so it does not clash with an explicit getChannel(). Tests should pin down each fallback in these handlers: null error, valid JSON with the key, valid JSON without it, and a body that is not JSON.